Our dialog fragments and popup windows set their transparent window backgrounds with bare integer literals. Some write 0x00000000 and others write 0. A reader has to decode the number to see that it means "fully transparent". The intent should read plainly and be written the same way in every place.

In CYDKCommentsDialogFragment, onCreateView gives the dialog window a ColorDrawable built from 0x00000000. It then zeroes the decor padding and uses a MATCH_PARENT width so the layout spans the screen. The sibling dialogs and popups use either that hex form or plain 0. Both are the same ARGB value, fully transparent, so nothing renders wrong. The problem is readability and consistency.

Color.TRANSPARENT from android.graphics is that exact value. Using it changes no behaviour and says what is meant. I prefer it to a project-level constant or a shared helper, because the framework name is already the idiom. I'll add the Color import here and switch the literal. The same swap and import go into the other dialog fragments and PopupWindow classes that build a transparent ColorDrawable. There is no logic to test beyond checking that the dialogs still show no visible window background.